Menu code expects two composable slots on MenuComposables, lambda1 and lambda2, but the holder only offers buttonContent, menuTopBar and menuFab. Both should exist and show a single text node labelled with their own name, as buttonContent does, so the menu builds and renders them.

MenuComposables already has one slot of this kind. buttonContent is a static final lambdas.ComposableLambda built by lambdas.LostBodies.lambda("text", "MenuComposables.buttonContent"), with a comment saying the body is read under this holder's name. menuTopBar and menuFab are declared as plain ComposableLambda fields and are assigned elsewhere in the class. I have no real bodies for lambda1 and lambda2, so I follow the buttonContent pattern rather than the menuTopBar style. The "text" kind fits if both slots are labels, as most of these slots are, but I should check the menu callers to confirm neither one expects an icon.

The same pattern is being applied across other holders, including HomeComposables.lambda1, UiTokens and ComposableSingletons2, so I keep the same comment and the fully qualified type for consistency. The new fields depend on nothing, so placing them above buttonContent raises no static-initialisation order issue. A test should render the menu and check that nodes labelled exactly "MenuComposables.lambda1" and "MenuComposables.lambda2" appear, because a mismatched label string is the easiest mistake to make here.